The actor base class no longer compiles against the reorganised engine. The animation, scene and path types it relies on now live in the add-in packages, and several collaborators have renamed their methods: the animation player, the graphics context, the number drawer, the rectangle helper, the game data and the path lookup. Other actors and the game classes already use the new layout, so every build breaks at this class. Actor needs to build and behave exactly as before: same drawing, damage numbers, collision and hit tests, and path following.

Actor still imports Animation, AnimationPlayer, Condition, Frame and Group from the core animation package, GameContext and RelationChecker from core scene, and PathData from core path. It also implements AnimationHost and takes a Playback in its draw callback. The neighbouring classes have already moved: TimedEffect, Troop and the bag actors import GameContext from the add-in packages, and TimedEffect imports AnimationPlayer from there as well. So the base class is now the one holding the build back. The logic itself is fine. The job is to bring Actor's names in line with its collaborators without changing behaviour.

The host role is now the UIPainterDef interface. Its callbacks are render, which receives the AnimationPlayer directly, and getAnimation, which replaces getLayerSet. That means drawSequence also takes an AnimationPlayer instead of a Playback. Inside render, the two places that called conditionOf now call getCurrentCondition, and getCurrentFrame's call to getCondition becomes getCurrentCondition as well. The stage and count branches stay exactly as they are. On the frame-advance path, the call that handed the next Frame to the player (setFrame) becomes advance. Graphics uses setSpriteColor where setEffect was called, including the reset to -1 in endEffect. Disposal calls release on the player before nulling it.

The NumberDrawer API has changed too. isActive becomes hasNumber, drawNumber becomes drawAligned, and the per-tick update becomes resetIfGroupMatches. Deactivation after a finished number is now reset. That matches what the spawn path already does when it reuses a free slot, so a finished number goes back to the same state as a fresh one. On Rect2, containsPoint becomes contains and intersectsArea becomes intersects. That covers the mouse hit test, the bounds check at the end of the class, and overlapsBox. The viewport shift applied before the mouse test stays.

For paths, the field becomes a Path. setPath indexes through getPaths on the context's path collection. advanceWaypoint reads getXSteps and getYSteps. The wrap rule stays the same: the second-to-last index sets pathDone, and reaching the length wraps to 1. In damage scaling, the base value now comes from getVersion on the game data. I keep the scaled-by-100 arithmetic and the long product untouched. I still need to confirm that this accessor returns the same defense base the comment's example assumes. For the Inventory case in the attribute switch, I read the level straight from props[13] and drop the getLevel call. Troop's applyLevel stores the level there. Since the arrays were renamed (the int array is now props, the short array attrs), Inventory's level probably sits at props[13] too, but I should check that.

I could add thin adapter methods with the old names on the new classes and leave Actor alone. That would keep two vocabularies alive, though, and the other actors have already switched. Renaming at the call sites is cleaner and keeps subclasses such as TimedEffect consistent with their base.

A test should check several things. Rendering with a count still above 0 applies the current condition and draws. Damage numbers are drawn while they hold a value and cleared once finished. The mouse hit test still subtracts the viewport origin. overlapsBox still requires all its flag and attrs[2] conditions. advanceWaypoint sets pathDone at the second-to-last step and wraps to index 1. Damage scaling should reproduce the worked example in the comment, giving 76. Case 19 should return the level held in props[13].